The payments dependency wiring no longer builds. It still imports UserPreferences from its old package, which has moved to app.preferences. Its factories also call runtime helpers under unclear short names. The payments and change-subscription screens need to build and inject correctly again.

The payments view model factory imports UserPreferences from com.cyvavan.app.preferences. It null-checks the result of paymentsViewModelFactory$app_tachocloudRelease with Preconditions.e. That method name is unclear and doesn't match the Dagger runtime API this code should rely on. The same pattern appears in the sibling payments factories. DaggerPaymentsComponent likewise uses InstanceFactory.a and DoubleCheck.a. I could keep a shim class at the old package, but updating every import to app.preferences keeps one source of truth.

The null check has to remain, so a module method that returns null still fails fast. I'll call Preconditions.checkNotNullFromProvides in every factory. Everything else must follow:
- the other PaymentsModule factories and DaggerPaymentsComponent;
- the NetworkComponent import in the payments component;
- the change-subscription component, module and factories.

A test should build the component and check that every provider returns a non-null instance.